The generated Realm proxy for ProductsCustomer, like the other model proxies, fills an OsObjectBuilder through one-letter methods (m, F, c, then G or R). Nobody can tell from reading it which call writes a string, which writes a number, or whether the builder creates a row or updates one, so checking a column against its field type means guessing. The proxies should call the builder under names that say what each call does. Stored data, column order and copy/update behaviour must stay the same, and every proxy must still compile against the builder.

Today copyOrUpdate's copy branch and update() in this proxy build an OsObjectBuilder over the ProductsCustomer table and push all twelve columns into it. id, fosid and customerNo go through m. msisdn, email, firstName, lastName, createdAt, updatedAt and userUuid go through F. crossSellingAnswer and payWithBanxy go through c. The copy path then passes G() to newProxyInstance and caches the proxy under the source object. The update path calls R() and returns the realmObject it was given. The logic is right. The problem is that the names carry no meaning, and the surrounding comments have to explain what G() and R() do.

The fix is to call the builder by descriptive names. m becomes addInteger, F becomes addString, c becomes addBoolean, G becomes createNewObject, and R becomes updateExistingTopLevelObject. The call sequence, the column indexes from ProductsCustomerColumnInfo, the cache.put and the returned object all stay as they are, so behaviour should not change. I considered wrapping the builder in a local helper with readable names. That would leave the opaque names on the builder itself and make every proxy carry its own copy, so the better place is the builder's own API, used consistently everywhere.

The delicate part is overload resolution. crossSellingAnswer is a nullable Boolean and payWithBanxy is a primitive, and both go to addBoolean. If addBoolean only accepted a primitive, a null crossSellingAnswer would be auto-unboxed and throw, instead of becoming the null cell the comment promises. So the builder needs a boxed-Boolean overload, and I have to confirm that overload is the one chosen here. The same applies to the integer columns. I still need to check the exact types realmGet$id, realmGet$fosid and realmGet$customerNo return, and make sure an addInteger overload fits each one without widening into the wrong column type. The MerchantTransfer proxy maps both m and r onto addInteger, which suggests the old letters were overloads for different numeric types. That should be verified against the builder rather than assumed.

Other code has to move at the same time. MerchantTransfer, RoutingInfo and AppointmentType also use these calls, and AppointmentType's k becomes addDouble. Any other proxy or helper that calls the one-letter methods will stop compiling once they are gone, so I need to search the whole project. Separately, the comments here still mention G() and R() by the old names. They need a look so they don't describe methods that no longer exist under those names.

Missing columns remain an edge case. The comment says each of the twelve columns must be set, and the renaming doesn't change which columns are passed. On update, the flags set is still handed to the builder, so whatever column-skipping it does stays the builder's decision. The update path also has to keep writing to the existing row rather than inserting a second one. That depends on updateExistingTopLevelObject keeping R()'s semantics exactly.

A test should copy a ProductsCustomer into a realm with crossSellingAnswer set to null and payWithBanxy set to true. It should then read back all twelve fields and confirm the strings, the integers, the null boolean and the primitive boolean each land in their own columns. A second case should update an existing object with the same id and changed values. It should assert that the returned instance is the passed-in realmObject, the row count is unchanged, and the new values are stored. Repeating that round trip for the other proxies would catch any overload that silently resolves to the wrong type.